In the member good-book list, when loading the next page fails, either through a network error or a response the server marks as unsuccessful, the page counter still moves forward. The next load-more then skips a page. After a failed load-more, a retry should fetch the same page again.

The request to doMemberGoodBook sends pageSize, startPage and classifyType. Judging by loadType, I take it that a load-more bumps startPage before this request is built, probably somewhere earlier in the method. On success the data is stored in entity and showBookInfo renders it. Both failure paths, onError and the else branch for an unsuccessful BaseData, only call finishRefreshAndLoadMore and showError. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived.

The fix is to roll startPage back by one in both failure paths, only when loadType is 1. I'm assuming 1 means load-more, which I still need to confirm. A refresh probably resets startPage, so it shouldn't be touched. I prefer this to moving the increment into the success path, because that would mean reworking how the request parameters are built. A test should make a load-more fail, retry it, and check that the retry requests the same page. It should also check that a failed refresh leaves startPage unchanged.